The back-office shop tests cannot reach the sales-by-shop flow. That flow starts from a web page in the shop tab, which calls the app through its JavaScript bridge. The only way to drive that bridge from a test lives in the member-centre test base and is private to that package. Shop tests need the same way to open a web page and call a bridge handler. Then they can cover the "累计销售额" entry, filtering to all shops, and opening one shop's orders and total.

Right now `MemberTest` holds a package-private static `fromWebPage`. It opens the shop's `/myMenu` page through `CommonUtils.goToWeb` and follows to `JumpAct`. It then takes the Tencent WebView under `R.id.wb`, unwraps it to the Android `WebView`, and asks its shadow for the "AndroidObj" JavaScript interface. It invokes the named handler by reflection with one string argument and idles the main looper. The new `ShopDataTest` sits in `com.cynemex.shop` and extends `BackOfficeTest`, not `MemberTest`, so it cannot call this helper.

Copying the helper into the shop tests would leave two copies to drift apart. Instead I move it into the common base `ShopTest` and make it `protected static`, so both packages' subclasses can use it. That brings along the imports it needs: `WebView`, `JumpAct` and `Method`. `MemberTest` then drops its copy, its now-unused imports, and the "web pages' bridge" wording in its doc comment. I still need to check that `ShopTest` already imports `shadowOf`, `ShadowLooper` and `R`. The body stays the same, so the member tests that call it should keep working unchanged. The new shop test pins down the rest: calling `commitToApp` with type "1" lands on `TotalSalesActivity` with the overall total. Choosing all shops leads to the ranking, and tapping one shop's row shows only that shop's order and total.